The checklist adapter is hard to read and probably does not build cleanly. Its constructor calls the superclass constructor after other statements, which Java rejects. Its null checks and swipe-row calls go through one-letter method names whose meaning is unclear. A reader has to guess which check or swipe action each one performs. I want the adapter to compile, and I want every call to use the real, readable API name. Behaviour must stay exactly the same: same null-check messages, rows reset to closed on bind, and a row that opens on long-press. The same cleanup is under way in other screens.

Today `CheckListAdapter` guards its inputs with `Intrinsics.e(...)` and `Intrinsics.d(...)`, and it drives the swipe rows with `swipeHelper.e(...)` and `swipeHelper.h(...)`. The message strings tell me what each call means. `e` gets a parameter name ("context", "checkListData", "parent", "holder"), so it is the parameter null check. `d` gets an expression text such as "checkListData[position]" or "format(format, *args)", so it is the check on an expression's value. The comments on the swipe calls give the rest. The one in `onBindViewHolder` resets the swipe state for the key so a recycled row never comes up already open. The one in `onItemLongClick` opens the row. So `e` on the helper means close, and `h` means open.

The constructor is the one real build problem. It calls `super()` after the two null checks, and Java only accepts an explicit superclass constructor call as the first statement. `RecyclerView.Adapter` has a no-arg constructor, so I can delete the explicit call and let the implicit one run. The null checks still run before any field is assigned, so deleting it changes nothing at runtime.

For the renames I map each call to its named counterpart. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. On the helper, `e` becomes `closeLayout` and `h` becomes `openLayout`. I keep every message string character for character, including the ellipsis in "inflate(LayoutInflater.f\u2026.context), parent, false)". Anything that reads those messages out of a failure then sees the same text.

I considered two alternatives the code points toward. One is dropping the `Intrinsics` checks for plain `Objects.requireNonNull`. The other is rewriting the quantity formatting, which uses `StringCompanionObject` and `Arrays.copyOf`. Either would change exception types or messages, and that is outside this task. The magic visibility values 0 and 8 are also left alone, since the comment already explains them. The aim is readable names with identical behaviour, not a restyle.

A few edge cases matter. Swipe state is keyed by `String.valueOf(position)`, so it follows the position and not the item. After `updateCheckList` calls `notifyDataSetChanged`, every rebound row is closed again by `closeLayout`. That ordering stays as it is: `bind` first, then the close, then the data lookup. The long-click handler must still return true so no regular click follows it. The other changing files, such as the inbox detail, flight tracker and claim screens, apply the same kind of renames to fragment lifecycle and helper calls. Any caller of this adapter, and the rest of the project that still uses the short names, probably needs the same pass. That still needs a look.

A test should pin down four things. First, constructing the adapter or calling `updateCheckList` with null throws, and the message names the parameter. Second, binding a position leaves the swipe row for that key closed, even when it was open before the rebind. Third, a long-press on a row opens it, and the handler returns true. Fourth, the quantity label is shown with the formatted text only when the quantity is non-empty, and is gone otherwise.